The dependency-injection factories in the di2 package, including the one that supplies GpsEntityDao, are written against short, unclear type names instead of the Koin scope and parameter types and Kotlin's two-argument function type. That makes them hard to read and tie to the library. I want each factory to use the real library types, with unchanged behaviour.

Right now this factory implements p_2<b, a_2, GpsEntityDao>. Its f method takes an n.b.c.p.b receiver and an n.b.c.m.a_2 argument and null-checks both. It then calls receiver.g(x.b(MyDatabase.class), null, null) to get the unqualified MyDatabase and returns its getGpsEntityDao(). Nothing in that logic is wrong. The issue is only that the interface, parameter types and lookup call do not name the Koin API they stand for. I am switching the interface to kotlin.jvm.functions.Function2<Scope, DefinitionParameters, GpsEntityDao>, retyping f's parameters to match, and calling receiver.get with the same class, a null qualifier and null parameters. That keeps the resolution on the unqualified MyDatabase, as the comment describes.

I use fully qualified names here rather than imports, to match this file's existing style. The m_2.e checks and x.b stay as they are. The other factories in di2 need the same treatment. MasterDataRepositoryFactory still calls receiver.g after its retype and probably needs a look. A test should resolve GpsEntityDao from the module and confirm it comes from the resolved MyDatabase.